The recipe detail screen's ad-loading timer refers to an RxJava type named `b0_2` that RxJava does not provide, so the screen will not compile. The timer should go back to using RxJava's real Observable API so the countdown before the interstitial keeps working.

Right now RecipeDetailActivity imports `io.reactivex.b0_2` and builds `adTimer` with `b0_2.intervalRange(0, totalWaitMs / 500, 0, 500, TimeUnit.MILLISECONDS)`. RxJava has no class by that name, so the reference is unresolvable. The same placeholder appears across the project: in HeartRateResultActivity, MeasureHrFragment, ProgressTimer, BillingFragment, ReportAdViewModel and others. Some of those also use oddly named scheduler and disposable members such as `Schedulers.d()` and `disposables.b`. All of them need fixing together, or the build still fails.

The fix here is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. The tick count, initial delay, 500 ms period, `RxSchedulers.applySchedulers()` transform and `doOnComplete(this::finishLoading)` stay as they are. I don't add a local wrapper alias, because that would just keep an unclear name around. One edge case: when `totalWaitMs` is below 500, the count is zero, and the range probably completes at once and calls `finishLoading` straight away. A test should check that the activity compiles, and that the timer emits `totalWaitMs / 500` ticks and then completes into `finishLoading`.